The water test list screen has names that read like code copied from other screens. The filter dialog is opened through a method called "feedback filter". The first pre-HIP count is held in a variable called finalCount next to Second and Third. The unit loop names its element blockVo even though each item is a UnitVO. These names mislead anyone reading or changing the screen. The names should say what the code handles, and the screen should behave exactly as it does now.

Today, a click on filterText calls revealFeedbackFilter. That method resets queryBuilder, clears qPrecinct, qBlock and qUnit, and opens the filter dialog. Nothing in it deals with feedback, so the name probably came from another screen and was never updated. In the count code, the ws1 preference goes into finalCount while ws2 and ws3 go into Second and Third. That makes it look as if the first value were already a total before the three are summed. In the unit listing, the loop over the UnitVO list from getAllUnit calls each element blockVo, and it sits right below a real blockVO. That makes it easy to mix the two up when reading floorNo and unitNo.

I am only renaming, so behaviour must not change. The method becomes revealWaterTestFilter and the click listener has to call the new name. The method is protected, so I still need to check the project for any subclass or other caller of revealFeedbackFilter before I rename it. finalCount becomes First, which matches the capitalised Second and Third beside it, and both places that use it are updated. I am leaving the parseInt behaviour alone, including the NumberFormatException on text that is not an integer. The loop variable becomes unitVO and the "floorNo-unitNo" format string stays the same. The related activity is getting the same kind of clean-up, with names like waterTestCount and serverDetail, so this keeps the two screens consistent.

Nothing here should change what the screen shows or sends. A quick manual check should confirm that tapping the filter text still opens the dialog with cleared selections. The total still has to show the sum of ws1, ws2 and ws3, and units still have to be listed as "floor-unit". A compile is enough to catch a missed reference.